The section comments in NewsTest carry leading numbers ("1. 阅读文章", "2. 更多…", and so on up to "6. 我的收藏"). The other test classes label their scenarios the same way, and the numbers in the different files overlap and don't match one another. They read like references to some outside checklist, which the code doesn't have, so they mislead. The section headings should keep their descriptive Chinese titles with the numbers dropped.

NewsTest divides its tests into six sections with separator comments of the form "// ---- N. title ----". The sections are reading an article, the more dialog (collect/uncollect, font size), comments, share, search and my collection. The numbering isn't consistent across the suite. PaperReadTest, PaperHistoryTest and PaperDownloadTest use the same style in their Javadoc, with numbers like 5, 6, 7, or lists such as "19、21、25、30、41". Several files reuse 5 and 6 for unrelated things. Nothing in the code ties these numbers to anything, so they only invite confusion. I could renumber them into one global scheme instead, but that would have to be maintained every time a test is added. Dropping the prefixes is simpler, and the descriptive titles already say what each section covers.

In this file I strip only the "N. " prefix and leave the dashes and the rest of each title unchanged, so the sections still stand out visually. The same cleanup goes into the Javadoc of PaperHistoryTest, PaperDownloadTest and PaperReadTest. This is all comments: no test names, assertions or behaviour change, so no new test is needed, and the existing tests should behave exactly as before. It's still worth a quick search for other numbered headings in the test tree so none are left behind.